Switching keyboards can crash the input view. When no automata can be created for a keyboard's automata class name, or when there is no current keyboard, the view-data setup dereferences null. Keyboard setup should tolerate both cases and carry on without an automata or space key.

Right now, when mAutomata is null, the code asks TSAutomata.createAutomataByName for one and puts the result straight into mAutomata_CACHE under curKeyboard.mAutomataClassName. Creation can probably return null, for example for an unknown class name, so a null value goes into the cache. Depending on the map type that may throw, or later lookups may get a cached null that looks like a hit. The code after it already checks mAutomata != null before setKeyboard, which tells me null is an expected outcome. The fix is to cache only a non-null result. That leaves a later call free to try creating it again, and I prefer that to caching a placeholder.

Further down, spaceKey is taken from curKeyboard.getKeyByCode(62) with no check on curKeyboard. I make it fall back to null when there is no keyboard, and the existing spaceKey != null check then skips the slide setup. Tests should cover a keyboard whose automata class can't be built, and a null current keyboard, and in both the setup should finish without throwing.